The Mine tab fragment binds its views through the generated `R2` id class. In the setup the project is moving to, those references no longer line up with how the module's resources are generated. Probably the build breaks, or the bindings fail to resolve. The Mine tab should compile again and bind all its views (loading frame, refresh layout, toolbar, app bar, both recycler views, top background, message reminder, status view) against its layout.

Right now `TabMineFragment` annotates its nine view fields with `@BindView(R2.id.…)`. `R2` is the ButterKnife copy of the resource ids meant for library modules, where `R.id` values are not compile-time constants. Several sibling classes are getting the same treatment in this pass: `CartFragment`, `MineAdvertiseHolder`, `MineThreeViewHolder`, `RecommendHolder` and others. That suggests these ids are now expected to come from `R` directly, probably because the module's `R` ids are usable in annotations now. Keeping `R2` only here would leave the fragment out of step with its holders, like `MineThreeViewHolder`, which already points back at it.

The fix is to swap each `R2.id` reference for the matching `R.id` one and keep the id names unchanged. Unlike `TabHomeFragment`, this fragment has no renamed layout ids, so the layout itself should not need edits. I still need to check that every id, such as `mine_top_bg`, `msg_remind` and `top_status_view`, really exists in the fragment's layout under `R`. I also need to check whether the `R2` import becomes unused. A test should inflate the fragment and assert that every bound field is non-null after binding.